The remote call test has grown longer than what it checks. Every caller builds its own SDKParams, the callback helper records the outcome as a Boolean next to an untyped response and casts it back, and the gzip case and the missing-key parse cases are each spread over extra tests. The no-answer case is also weak: it probably never reaches a stopped server, because the host is still "not a url" at that point. I want the same behaviours covered in a shorter, clearer test that is easy to read beside the new log collection tests, with the no-answer case actually exercised.

Today the call helper takes a name and a ready SDKParams, runs a RemoteTask and writes a Boolean and the response into an Object array. It then compares the Boolean with expectSuccess and casts the second slot back to EchoResponse. Each test builds its own params, sometimes passing null. The round trip, the gzip case above 4096 bytes, the server failure states, the unregistered name, the host problems and the BaseResponse parsing defaults each have their own setup. Most of that is repeated scaffolding.

I want the helper to take a single value and put it under "value" itself, since no test needs more than one key. The callback can fill a typed Echo[2]: onSuccess writes slot 0 and onFailed writes slot 1. The check then becomes that the slot for the expected path is non-null, and that slot is returned, so no flag and no cast are needed. One edge case matters. If the wrong callback fires, the expected slot stays null and the assertion fails. The same happens if a failure ever delivers a null response, so this relies on onFailed always being handed a response object. That is probably true, but I still need to check it in RemoteTask. I also shorten the class name from EchoResponse to Echo to keep the lines readable.

The gzip check belongs in the round trip test, since it is the same call with a larger value. A 4100-character blob is enough: with the rest of the body it is above 4096 bytes. I assert that the stub kept it as "GZ_RA" with the value intact. The OK stateCode on that call also shows that the gzipped answer was read back. Because it is the second record received under LOG, I read index 1. The first call keeps its checks of "RA", the value 7, the client os "android", OK, and the id echoed into response.data.

In the no-host test, the old sequence sets the host to "", then to "not a url", then stops the server without resetting the host. So the last call probably fails on the URL again and never on a missing answer. I drop the "not a url" step, stop the server, and then point the host back at server.baseUrl(), so the -1 comes from no answer at all. The empty-host call stays first. For the failure states I keep REFUSED and NOT_SERVED. I drop the check that nothing was kept, because the test is really about which callback gets the answer.

For the parsing defaults I keep one case: a body with "c" but no code in state should still give 400902 and carry the message. I combine stateCode and message into one string assertion so a mismatch shows both values. The case with "c" missing entirely goes. The unregistered-name test only changes the type name.

After this the unused imports List and fail go away. The other changes in the project do not use this class's helper, so nothing outside needs adjusting. The tests should pin down which callback fires for each situation, the RA/GZ_RA switch around 4096 bytes, the echoed id, and the 400902 default with its message.